When profile selection is cancelled, for example because the scope running it goes away or another selection replaces it, the app logs a "Failed to establish session" error and shows an error state. Cancellation should end the work quietly, without a false error or log entry.

In selectProfileCoroutine, the call to establishSession sits inside a catch of Exception. That catch logs through Logger2 and sets mutableState to SessionState.Error, using the exception if it is an AppException and UnknownException.INSTANCE otherwise. Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled selection lands here. It is reported as an unknown failure, and the cancellation does not travel up, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the catch before doing anything else. A separate catch clause placed before the generic one would work just as well. A single guard keeps the existing handler as it is, and rethrowing is the idiomatic way to let cancellation propagate. If establishSession throws an AppException, the error state is still set as before. A test should cancel the job while establishSession is suspended and check two things: the state does not become SessionState.Error, and nothing is logged. Other catch-all blocks in the project probably need the same guard, so they still need a look.